In the create service call screen, the slot availability check keeps running after the user leaves the screen. When the response arrives late, its callback runs against a fragment whose view is gone, which can crash or navigate unexpectedly. Also, after a successful check the fragment does not keep the schedule ID the server returned, so a later check still sends the old value. The request should stop when the view goes away, and later checks should use the returned ID.

Right now the slot check builds an observable from retroAPIService.checkSlotAvailiability, subscribes on the io scheduler, and observes on the main thread, but it never keeps the result of subscribe. Nothing can cancel that work. If the user backs out before the response arrives, onNext still runs, fills Data and calls redirectToServiceCallAdd on a fragment with no view. I will store the return value of subscribe in a Subscription field and unsubscribe it in onDestroyView, before calling super. I put it in onDestroyView and not onDestroy because the callback works with the UI, and the view is destroyed first. I check for null because the user may never have started a check. I am not moving to a CompositeSubscription, since only one request is tracked at a time here. If a second check begins while the first is still running, the field holds only the newer one, so that case probably still needs a look.

In the success branch the returned ID already goes into the bundle as "scheduleID", but the scheduleID field stays at its old value, which starts at "0". Every later check sends that value to the server. I will set the field to obj.getScheduleID() as well, so the next call uses it. A test should confirm that leaving the screen mid-request neither redirects nor crashes, and that a second check after a successful one sends the ID returned by the first.